The backpack slot menu no longer lines up with the rest of the client. It still uses the old name for the menu's shared button list, and it still reads the player's id from the old location when it stamps outgoing item requests. Its count-entry callback also keeps a private name, so it does not match the name the sibling item and trade menus now use. The menu should follow the same conventions as those menus. It should build, send the character id with every item request, and receive the entered discard count through the shared callback.

This menu builds its buttons depending on where the slot is. An occupied equipment slot gets unequip and view. An empty backpack slot gets only sort. A backpack item gets a set chosen by `item.type`. The chosen buttons go into `this.items` and are handed to `setItems`. Every request it sends (use 739, equip 721, unequip 722, inlay 2008, drill 2010, compose 2011, discard 741) sets `packet.seqNo` from `GameState.playerData.role.id`. The discard count comes back through `discardByCount(String)`.

The sibling menus are being moved to a common set of names. `ItemMenu` and `TradeMenu` now fill `seqNo` from `GameState.playerData.info.cid`. Their count callbacks, `inputCount` and `onCountEntered`, both become `onInput`, and TradeMenu's `@see` points at `unnamed.ActionListener#onInput`. The shared listener contract therefore probably declares `onInput(String)`. Under a private name, this menu's discard prompt would either not compile against the interface or never get its text. The button array also has to follow the base class's renamed field. I expect that field is now `menuItems` on `MenuScreen`, but I still need to check that before relying on it.

I am renaming rather than bridging. I could keep `discardByCount` and add an `onInput` that forwards to it, but that leaves two entry points for one action. I could also declare a local `items` field here. That would shadow the inherited array and make it unclear which one `setItems` and the selection code see. Renaming the references and the method body in place keeps one field and one callback. The packet id change is a plain substitution at each site. I will replace every `role.id` read in this class, including the one inside the discard method, so that no request goes out with a different id from the others. The message types, the `itemID`/`itemId`/`equipID`/`stoneID`/`location` keys and the priorities stay as they are.

The null cases matter. When `inBag` is true and the slot is empty, no array is built. The same happens for an `item.type` the switch does not list. The guard before `setItems` has to test the renamed field, or a null array could reach `setItems`. I will also update the doc comment and the inline comments that mention the array, so they name the right field. The discard logic keeps its current behaviour: null or empty input returns early, zero or negative shows a message, and a count above the stack is clamped. Only the method name changes.

Other places probably still need a look. The number-input form, or whatever calls back into this menu, has to call `onInput`. Any other `MenuScreen` subclass that touches the old array name will need the same rename. I should also search for any remaining `role.id` used as a sequence number elsewhere, because PacketHandler is changing its own `seqNo` source in the same sweep.

A test should check that each button action sends the expected message type with `seqNo` equal to `info.cid`. It should check that delivering "99" through `onInput` on a stack of 25 sends 741 with `removeNum` 25. It should check that empty and non-positive input send nothing. Finally, it should construct the menu for an empty equipment slot and for an unlisted item type, and confirm that it produces no entries and does not throw.